The app's home and mine screens reach the in-app router through a patchwork of names. Depending on the file, a feature page opens through `UrlRouter.openUrl` or `UrlRouter.route`, with a link prefix taken from `LaunchHelper.baseUrl`, `BASE_URL`, `LAUNCH_PREFIX`, `ROUTE_PREFIX` or `SCHEME_PREFIX`. The status-bar hook on fragments is called `initStatusBar`. This makes the code harder to read and easy to get wrong when adding an entry. Every screen should use one router entry point, one prefix and a clearer status-bar hook name. Each button must still open the same destination.

Right now `KbgjxHomeFragment` overrides `initStatusBar(from)` and ignores `from`: it always calls `BarUtils.transparentStatusBar`. Its click handler sends the BMI page through `UrlRouter.openUrl` with a full http address. The dehumidification, microphone, earpiece, cooling and network-speed entries build their routes from `LaunchHelper.baseUrl` plus a route name and query parameters such as `notice_type=home_list`. The other fragments do the same job under different names. The problem is not broken behaviour. The same concept simply goes by several names, so anyone adding an entry has to guess which one is current.

I'm settling on a single router method, `UrlRouter.open`, and a single prefix, `LaunchHelper.URI_PREFIX`, and renaming the base hook to `applyStatusBar`. I could keep the old names as aliases that forward to the new ones, but that would keep the confusion alive. A clean rename lets the compiler flag every caller I miss.

The base-class rename of the status-bar method and the lazy-load hook (`lazyLoad` becomes `onLazyLoad`, as seen in `DzjsbHome3Fragment`) means every subclass override has to follow. The Kotlin `override` keyword and the Java `@Override` annotation will catch any override I leave behind. The `ToastHelper` call changes to `showToast` in the same sweep. In this file the `from` argument stays ignored and the bar stays transparent.

The main risk is the prefix values. I'm assuming the old prefixes all expanded to the same string as `URI_PREFIX`, but that still needs a look before I delete them. If any of them differed, those routes would silently change destination.

The route names and query strings stay exactly as they are, including the inconsistent `is_detail=true` that only the network-speed entry here carries. The BMI call passes an http link rather than a prefixed route, so `open` must still handle plain web URLs the way `openUrl` did.

A test should check that each click builds the identical final URL it built before, and that `open` routes both internal and http links correctly.